The raw data export and the SPSS export walk respondents through the same traverser, but they use it in different ways: one peeks with hasNext() and then pulls with next(), the other with nextRespondent(). Both exports should use the traverser in one consistent advance-then-read way, with the same rows written.

Today the export loop asks traverser.hasNext() as its condition. It checks the global stop and updates progress, then takes the row with traverser.next(), and a null respondent breaks out. The SPSS export does the same, but fetches with nextRespondent(). With two reading methods and a separate look-ahead, it is unclear which one moves the cursor. Any caller that mixes them risks skipping or repeating a respondent. I plan to move both callers to the cursor form: next() advances and reports whether there is a row, and getRespondent() returns the current one. I am not keeping hasNext() with a renamed getter, because that leaves two ways to move the cursor.

The loop body keeps its order. The stop check still runs before each respondent is read, rows already written stay in the file, and a null from getRespondent() still ends the export. I also update the comment so it refers to next() returning false. The SPSS loop changes the same way. The traverser class itself probably needs these methods added or reshaped, and I still need to check that. A test should run a small survey through both exports and confirm that every respondent appears exactly once, in the same order, and that a null respondent still stops cleanly.